Each presenter in the app carries its own private copy of a generic request helper and an abstract reply class. To see what a method such as SaveUser or upimg in PersonalPresenter does (progress, threading, null and attach checks, error handling), a reader has to jump to helpers at the bottom of the class. The same helpers are repeated in RefundPresenter, OtherPresenter, PlayPresenter and others. I want every request method to read on its own from call to view callback, and to be free to differ from its siblings later. What users see must not change.

Today both public methods in PersonalPresenter hand their API Observable to a private generic send method, together with an anonymous subclass of an inner abstract Reply<T>. send calls showProgress on the view if it is attached, subscribes on Schedulers.io and observes on AndroidSchedulers.mainThread. Reply implements Observer<HttpResult<T>>. Its onNext forwards result.getData() to onData only when the result is non-null and the view is attached. Its onError passes the throwable to getView().onError when the view is attached. onSubscribe and onComplete do nothing. SaveUser's onData calls SaveUserCenter. upimg's onData calls SaveImg with the first URL, but only if the list is non-null and not empty.

The trouble is that this pair is private and copied into each presenter: RefundPresenter, OtherPresenter and PlayPresenter have the same send and Reply, and probably more files do too. The actual behaviour of a request is split between the method and a helper further down, and since each copy is private, a change to one does nothing for the others. One fix the code suggests is to lift send and Reply into BasePresenter so there is only one copy. I'm not doing that. It would tie every presenter to one shared abstraction, and the goal is for each request method to spell out its own chain so that a single call can later change its threading or error handling without affecting the rest. So I'm expanding each call in place. It stays the API call, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then an anonymous Observer typed on the concrete HttpResult. The showProgress guard stays directly in front of it.

Behaviour has to stay exactly as it is. The null-result and isViewAttached checks move into each onNext and wrap the view call. upimg keeps its inner null and empty check on the list before calling SaveImg with the first element. onError still goes to the view only when attached. onSubscribe and onComplete stay empty, and the Disposable is still not kept, just as before. Nothing about progress hiding changes in this pass. The multipart part built in upimg is unchanged.

Once send is gone, the io.reactivex.Observable import is no longer used, so I drop it. Observer, Disposable, Schedulers, AndroidSchedulers and HttpResult are still needed. I apply the same expansion to every presenter that carries its own send/Reply pair, including RefundPresenter's two upload and reply methods, OtherPresenter's profile, follow, teach and report calls, and PlayPresenter's room calls. I still need to search the rest of the project for any other copies.

A test should pin down that nothing has changed. Use trampoline schedulers and a stubbed API service that returns Observable.just of an HttpResult. Check that SaveUser calls showProgress and then SaveUserCenter with the data. Check that upimg calls SaveImg with the first URL, and does not call it for an empty or null list. Check that an Observable.error reaches getView().onError. Check that no view method runs when the view is detached. The same checks apply to the other presenters' methods.